When the market server cannot be reached while signing in to install an app, there is no test of what the user sees or of what happens to the stored Google Play auth token. Such a test is wanted: the user should get the sign-in error, and the account's cached token should be kept. A network failure must not look like a bad token.

In the install activity tests, other cases cover the flow that starts with a "package:" URI. It waits for the permission prompt to be started and then answers it. Nothing covers the case where the market stub server goes away partway through. I want to pin down that a plain connection failure ends in ErrorSigningInDialog and leaves the token alone. Clearing the token would be right only when the server rejects it. Throwing it away over a network error would make the user authenticate again for no reason. If the test fails, the error handling probably needs a look.

For the test, I add ann with "ann-token" and start the install. I wait until the permission activity is about to start, and only then stop the server with server.stop(0). That way the failure falls on the request made after the prompt is accepted. Then I answer with RESULT_OK, wait for the dialog, and check accountManager.peekAuthToken for GOOGLE_PLAY_AUTH_TOKEN_TYPE. At the end I restart MarketStubServer on 8765 with the same data, because the shared teardown probably stops the field server again.